The change-profile screen no longer compiles, because the gray background passed to its nickname and email input fields uses a named argument that the input field no longer accepts. The profile form should build again and keep showing those fields with the gray edit-text background.

In runUi, GetChangeProfileUseCase builds the profile form from two InputTextField entries, one for the nickname and one for the email. Both are prefilled from ProfileData.profile and pass R.drawable.edit_text_background_gray as backgroundDrawable. The InputTextField parameter is probably now named background, so these call sites no longer match. Other code in the project is being updated the same way: TextField calls now use key and backgroundElement, and ProfileData and LocalStorageSource accessors have become properties such as isWorld and profile.

The simplest fix is to rename the named argument at both call sites. The drawable, the prefilled values, the holders, and the spacer and button layout stay the same. Positional arguments would also compile, but keeping the name documents which slot the drawable fills. I still need to check InputTextField's constructor to confirm the parameter name and that it takes a drawable resource, and to search for any other callers that use the old name. The main thing to test is that the form builds, and that both inputs still get the gray background and the current profile values.